In the smart depot block entity, the two places that notify the smart observer about an item transfer still cast the registered block to the observer's block class by hand. The cast appears to be redundant and adds an import the file otherwise does not need. The file should read cleanly with no unnecessary casts, and it must behave exactly as it does now.

Right now `onPutIn` and the end of `pullFromBelow` both fetch `AllBlocks.SMART_OBSERVER.get()`, cast the result to `SmartObserverBlock`, and call `onFunnelTransfer(level, worldPosition, stack)`. This is the only reason the file imports `SmartObserverBlock`. I expect the registry entry is typed to the concrete block class, so `get()` most likely already returns a `SmartObserverBlock`. In that case the cast is a no-op that the compiler and IDE will mark as redundant. I still need to check the declared type of `SMART_OBSERVER` in `AllBlocks`. If it turns out to be a plain `Block` entry, dropping the cast breaks compilation, and I would have to leave it alone.

If the type checks out, I will remove both casts and delete the unused import. I am keeping the call sites as they are rather than pulling them into a shared helper or caching the block. The job is only to clean up, and the two calls pass different stacks: the incoming one in one place and the extracted one in the other. Nothing changes at runtime. The compiler already resolves the same method on the same object, and `notifyUpdate` and the extraction cooldown run in the same order as before. A successful compile is enough to confirm the change. Observers next to a depot should still fire on both insertion and extraction.